The patient parser in the remote data source layer still depends on the legacy model and util packages for its patient record, error codes and date helpers. The sibling request builders and parsers are moving to the consolidated app model and util packages. As long as this parser keeps the old imports, those legacy packages cannot be retired, and callers see two different types for the same patient record. The parser should work entirely on the consolidated packages. Parsing behaviour must not change: which fields are read, the two-format date fallback, and how errors are reported.

PatientParser builds a patient record from the old model.Episode, throws DataSourceException with model.ErrorType.PARSE_ERROR, and parses dates through util.DateUtils2 with util.DateFormat2 patterns. parseDate first tries ISO8601_NO_ZONE_DATE. If that throws a DataSourceException, it tries TYPICAL_EUROPEAN_DATE, and it falls back to null if both fail. parsePatient validates the id, fills names, the nhc key and a nested Address built from the residence fields, and wraps any other exception as PARSE_ERROR.

The consolidated packages have direct counterparts. app.model3.Booking has the same setters and a nested Address. ErrorCode carries PARSE_ERROR. CalendarUtils exposes parseDateStrict, and DateFormatPattern has the same two constants. SubscriptionRequestBuilder is being switched to take this record as a Booking, so I am mapping the patient record to Booking and not to app.model3.Episode. EpisodeParser is being switched to app.model3.Episode for what is probably a different concept, the clinical episode with priority and started flags. Choosing Episode here would probably collide with that. The local variable can keep the name episode, which keeps the change small. The import swap also moves StringUtils to app.util2.

The date fallback only works if CalendarUtils.parseDateStrict still signals failure with a DataSourceException. If it throws anything else, the European-format retry is skipped and the outer catch turns it into PARSE_ERROR. I need to confirm that. I also need to check that Booking.Address takes its arguments in the same order (streets, number, other info, and so on), because they are all strings and a mismatch would compile without complaint. Every caller of parsePatient, and anything that stores its result, now receives a Booking and has to be updated in the same pass. That includes the code that feeds SubscriptionRequestBuilder.

Tests should check the following. A valid json yields a Booking with the expected id, key, names and address. A missing patient id still raises a DataSourceException. An unexpected runtime failure is reported as ErrorCode.PARSE_ERROR. An ISO date and a European-format date both parse, and an unparseable date gives null rather than an error.